The test code has several copies of one idea: send a request through RequestFactory, wait for the reply, and hand it back. MineData keeps a helper for this that other test classes borrow through a static import. BookingTest has a near-identical send body. RegisterActicityTest writes the callback out by hand and silently ignores errors. Each copy waits in its own way. I want one shared way to make a blocking request from any test, one that fails loudly on error and waits the same way everywhere. That keeps tests short and consistent, and stops them from depending on an unrelated helper class.

Today MineData.call takes a consumer of a ResponseCallback<BaseResponse>. It builds an anonymous callback that stores the reply in a one-element array and throws an AssertionError with the error message on onError. It then runs TestSupport.waitFor until the reply is non-null and returns it cast to the caller's type. AddressScreensTest, MyOrderListTabTest and MineScreensTest import it statically from MineData, which is a data-seeding class for the "more" screens. BookingTest.send repeats the same callback body but finishes with TestSupport.finishRequests instead of waiting on the reply. RegisterActicityTest writes its own callback whose onError does nothing, so a failed queryAccount would surface only as a null dereference.

The natural home for this is TestSupport, which already owns waitFor and the request bookkeeping. I'll move the method there unchanged: same generic signature, same AssertionError on failure, same unchecked cast. MineData then calls TestSupport.call for user, address and order, and drops its imports of BaseResponse, RequestError, ResponseCallback and Consumer. TestSupport gains those imports. I could leave a forwarding call in MineData to spare the callers, but that keeps the awkward dependency, so I'd rather update the callers directly.

There are a few behavioural shifts to keep in mind. BookingTest.send will now wait for the reply to be set rather than for all running requests to finish. It still asserts that rtnCode is 0 and returns the BaseResponse, so its callers see no difference in type. RegisterActicityTest goes from swallowing errors to throwing an AssertionError, which is stricter and what I want. The onError throw runs inside whatever thread delivers the callback. That was already true in MineData, so I'm not changing it, but I should confirm it still reaches the test thread through the looper. The unchecked cast means a wrong target type fails at assignment with a ClassCastException, same as before.

Beyond the files I know about, I'll search for any remaining static import of MineData.call and update it. No new test is needed, because the existing screen and booking tests exercise the helper. What they should keep pinning down is that a reply comes back typed correctly: the userId from verifyPhone, the addressId, the orderId, and the account's phoneNo and balance. They should also show that a request error fails the test rather than hanging or passing.